The named arguments for the toolbar's slide-in and slide-out calls to `topBarUtils.animateTranslation` are confusing. `endState` and `styleFadeDuration` do not describe what these values mean for a translation animation. The calls should read clearly, so the toolbar animation code is easy to follow and maintain.

Right now `animateToolbarOut` and `animateToolbarIn` in `ToolBarApi` each call `topBarUtils.animateTranslation` with the toolbar view, a `ToolbarFadeSpec`, and the duration they receive. The spec is built as (3, 4, 3) going out and (4, 3, 3) coming in. The spec goes in as `endState` and the duration as `styleFadeDuration`. Those names seem to come from a style-fade helper. They don't say that the spec configures a translation or that the duration is the translation's length. The plan is to rename the parameters on `animateTranslation` itself to `translationConfig` and `duration`, and update these named call sites to match.

Renaming at the definition is better than dropping to positional arguments here. Positional calls would hide which value is the config and which is the time. The spec values and durations stay exactly as they are, so behaviour should not change. Because Kotlin named arguments bind to parameter names, every other caller that uses the old names still needs a look and an update. Otherwise it won't compile. A test is probably unnecessary beyond confirming the toolbar in/out animations still run with the same spec and duration.